The DartBoss class registers the BouncyCastle provider in three places: the certificate renewal scan, generateNew and putNew. Each call spells out java.security.Security in full, unlike the rest of the file's style. The wanted result is that all three calls read the same short way and registration behaviour stays exactly as it is.

Each of the three paths, the renewal scan, generateNew and putNew, registers BouncyCastle with java.security.Security.addProvider(new BouncyCastleProvider()). The comment above the first call explains that addProvider leaves an already installed provider of the same name untouched, so repeated scans do not stack providers. That behaviour is what I want to keep. The only issue is how the calls read: the fully qualified name is noisy next to the imported BouncyCastleProvider. I'll switch all three to Security.addProvider. I am not pulling the registration into one static initializer here, because that would change when the provider gets installed, and this change is meant to be cosmetic.

The short form needs java.security.Security imported. I still have to check that the import exists and that no other class named Security is imported or declared in the file, since that would clash. The iaik.pkcs.pkcs11.Module references can stay qualified. Nothing changes at runtime, so no new test is needed. A successful compile and the existing behaviour of the scan and generation paths confirm it.